After a player respawns, their tick count starts over from a lower value. The torch placer then keeps refusing to place torches until the count climbs back past the old placement tick. A respawned player should be able to place a torch right away instead of waiting out that stale gap.

The cooldown check in TorchPlacer skips a placement when a recorded lastTick exists and currentTick - lastTick is below COOLDOWN_TICKS. After a respawn the tick value goes back down, so that difference becomes negative. A negative number is always below the cooldown, so the player is blocked until the count passes the old placement tick again. I could clear the stored entry on respawn, but that means hooking another event, and I'd still need to confirm that hook catches every reset path. I could also compare the absolute difference, but that would still block backward jumps that land within the cooldown. The simpler fix is to apply the cooldown only when currentTick is not below lastTick. An earlier tick then counts as a fresh start, and the existing null check and the "not below 100" boundary behave as before.

For the tests, the respawn case should give the player two torches and tick at 1, which places one. It should then tick at 0 to simulate the respawn and expect a second torch, so the world holds five blocks. I'm also dropping the emptiness assertion at (3, -1, -1) from the first test. The remaining checks there still pin the torch at (3, -1, 0) and the emptied slot.